Logging in fails when the username or password contains characters such as &, #, % or spaces, because they break the request URL. Also, when the server's reply cannot be parsed, the login screen shows no message and the user gets no feedback. Both need fixing so credentials like these work.

In LoginActivity, the login URL is built by formatting the raw text of useret and pwdet straight into the query string. A password like "new%2&#" gets cut off at the & or # or mangled by the %, so the server sees different credentials than the ones the user typed. The same raw values probably also reach the register and find_psw URLs elsewhere, so a password saved through those screens could not be used to log in. I'll wrap both values in Uri.encode. Android already provides it, so I don't need the try/catch that URLEncoder requires.

The handler has two failure paths. A failed request toasts "登录失败", but a JSONException is only printed, so the progress flow ends silently. I'll show the same toast in the catch. A test should register and reset a password containing &, # and %, then log in with it and check that the activity finishes.